The UI tests for game search, categories and My games run under Robolectric's native graphics mode. That is only there so they can dump PNG screenshots into the target directory, and nothing checks those images. The tests should run in the default graphics mode, assert behaviour only, and write no image files.

Today SearchListActivityTest, CategoriyListActivityTest and ManagementActivityTest are annotated @GraphicsMode(NATIVE). Each calls GameCentre.screenshot, which draws the root view into an ARGB_8888 Bitmap and compresses it to target/<name>.png. Nothing compares or asserts on those images. They are a side effect, and NATIVE mode exists in these classes only to make drawing real. The assertions that matter (adapter counts, isShown, labels, started intents) do not depend on real rendering. My plan is to drop the screenshot calls, the annotation and its import from all three classes, and delete the helper from GameCentre together with its Bitmap, Canvas, File and FileOutputStream imports.

I'll remove the helper rather than keep it around unused, so nobody reaches for it again without the mode it needs. The same round also reworks status handling in DownloadManagerHelper. The test to pin that down: after the wifi check, the download service starts only when downloads are no longer waiting and rows exist. The existing tests should still pass in default mode.